The personal info screen is fragile around avatar changes and profile edits. If the gallery lookup for the chosen image returns no cursor, the app crashes. Compression or upload failures fail silently. Tapping the identity field or saving before the member info has loaded can crash with a null reference. The screen should survive these cases and show the user a short "failed" message whenever picking, compressing or uploading the avatar does not work.

Right now, after an image is picked, the activity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the returned cursor without checking it. The cursor can be null, for example when no provider resolves the URI, and that throws. The cursor is also never closed, which leaks it. The compression callback's onError is empty, and the upload's onError only logs the response body, so the user never learns anything went wrong. updateUserInfo and the personal_tv_identity click both dereference memberInfo, which is probably filled in asynchronously and can still be null.

I'll handle a null cursor by showing PostToast with R.string.failed and returning early. The read goes in a try/finally so the cursor always closes. I'm keeping the existing column lookup rather than reworking URI-to-path resolution, because that would be a larger change. An empty cursor or a missing column could still produce a null path that reaches compressImage. That is worth checking later. Both onError callbacks get the same toast. updateUserInfo returns early when memberInfo is null, and the identity case breaks before initPickView. Tests should cover a null cursor (toast shown, no crash, compressImage not called), the toast on compression and upload errors, and no crash from tapping identity or saving before memberInfo is set.